The DI component currently exposes a `settingsRepository` accessor that exists only so tests can read and write settings through it. Remove that test-only surface from the production component. Tests should still reach the same settings store and keep checking saved sort order, equalizer presets, playback speed and bookmarks.

AppComponent has a `settingsRepository` getter that returns `settingsProvider.get()`. Production code does not need it, because injection goes through the providers. It is there so tests can write `component.settingsRepository`. The settings test reads and writes through that path, and so do NowPlayingTest, PlaybackServiceTest, EqualizerTest, ScreensTest and the `settings {}` helper in AppTest. Removing the getter breaks every one of those call sites. So the base test class needs its own way in: a protected `settingsRepository` that builds `SettingsRepository(app)`. Every test can then just drop the `component.` prefix.

One alternative is to keep a debug-only accessor on the component, but that leaves the test-only surface in place. Building a fresh repository instance is fine only if it reads and writes the same underlying preferences store as the app's injected one. That depends on how SettingsRepository sets up its DataStore, and I probably need to check it doesn't create a second, conflicting store for the same file. The assertions themselves stay the same, including the defaults for an unknown "RATING" sort, the dropping of the invalid "x" band, and the -1 bookmark songId.